The binding helper that the connect screens call marks a view as selected, but it is named as if it shows or hides the view. That misleads anyone reading the connect-cancel and connect-fail bindings. They expect the state-0 and state-1 option views to be hidden, when they stay visible and tappable. The helper and its call sites should be named for what they actually do.

BindingAdapters.setVisible(view, visible) only calls view.setSelected(visible). Its doc comment already says the view stays visible, because the screens switch between options by tapping these same views. In ConnectCancelBinding2, the state-driven update sets conLine, closeConnectCancel, conLineBottom and secondLine this way. It also sets keepOpenBg and secondIcon with real setVisibility calls. Next to those, the "setVisible" name reads like a visibility toggle, which it is not. ConnectFailBinding uses the same helper for title, divider, background and valueB.

I could rewrite the body to really toggle visibility. The comment rules that out: a hidden option could never be picked. So I am renaming the helper to setSelected, with the parameter renamed to selected. Behaviour stays the same. Every caller has to move to the new name, including ConnectFailBinding and probably other bindings or layout attributes that still need a look. The real setVisibility calls stay as they are. A test should check that each option view ends up selected for its state and is still visible.